MediaStoreFile will not compile. Several of its imports point to packages that do not exist: FileOptions, DeleteCallback, FileFilter and MediaDurationSource sit under the app.* packages. It also reads strings through an R_string holder instead of the module's generated R class. The file should build against the real locations, and the "other" album label should still come from resources.

Right now MediaStoreFile imports files.FileOptions, vfs.DeleteCallback, filter.FileFilter and media.MediaDurationSource. Some of its neighbours already pull FileOptions from app.files and FileFilter from app.filter. So these bare package names are stale and probably won't resolve. It also imports app.files.R_string and uses R_string.setting_other to name the fv_others album. That holder looks out of step with the generated resource class, com.galnono.android.galnono.fvfile.R. I'll point each import at its app.* package and switch to R.string.setting_other. I'm not adding shim classes under the old package names, because that would keep two homes for the same type.

The sibling classes need the same fix. VideoAlbumFile, MusicFile, PicFile, VideoItem, UsbFile, the Workflow files and the mediascan folder class all use R_string or the same stale packages. UsbFile's folder icon should come from R.drawable rather than R_id. Other callers of R_string still need a search. Nothing changes in behaviour, so the check is mainly that the module compiles. A small test could confirm that a MediaStoreFile built for the fv_others bucket is named with the setting_other string.